The health-sharing screen builds its page with a small helper whose buttons and text lines take a flag called `first`. That one name means different things in different places. On a button, `first = false` marks the quieter "Not now" or "Change what's shared" choice. On text, `first = true` marks a dimmed note such as "Sending your readings…" or the sharing summary. Nobody reading the screen can tell what the flag does without opening the helper. The options should be named for how they look, so the screen reads plainly and stays correct when edited.

Right now the screen calls `page.button(label, first = false)` for every secondary action: "Not now" in each early-exit state, and "Change what's shared" on the connected view. It calls `page.text(..., first = true)` for the low-emphasis lines: the sending notice, "Sharing: $allowed", and the block listing sources from the last 7 days with the App priority advice. Both calls use the same word for two unrelated ideas. On buttons the flag picks secondary styling when false. On text it picks dimmed styling when true. A reader has to guess in both cases, and it is easy to flip the boolean wrongly when adding a new state.

I want each option named for what it controls. Buttons get `primary`, which defaults to the main style and is set to false for the secondary choice. Text gets `faint`, set to true for the quiet lines. I considered keeping one shared name and inverting its sense, but a single word cannot honestly describe both a button's weight and a text line's tone. Two names are clearer. Default values should keep meaning the same thing. A plain `page.button("Choose readings")` stays the main action, and plain `page.text` stays normal, so the calls that pass nothing need no edit.

The page helper's signatures are outside this screen and have to be renamed to match. Any other screen built on the same helper probably uses `first` too and needs the same rename, so I still need to search for those callers. Because these are named arguments, a missed caller fails to compile rather than silently flipping its style. That makes the rename low-risk as long as the build runs.

This is a rename, not a behaviour change, so every state should render the same labels in the same order as before. A test should walk the flows: no Health Connect, first visit, nothing granted, send failure, and connected. In each it should check that the expected button labels are still present and tappable through the helper's lookup. Where the styling can be observed, the test should also check that the secondary button and the faint lines still get their quieter treatment.